The SDK never detects the end of a user session. After the app goes to the background, nothing is scheduled to end the session after the configured threshold, and nothing cancels that on return. Pausing should start the countdown and resuming should cancel it, so sessions are counted correctly.

`SessionEndDetectorScheduler` is a public class, but its constructor takes the internal `SessionManager`. Kotlin rejects a public declaration that exposes an internal type. The class also reads `metrixConfig`, which is private in `SessionManager`, and the canceller reads `context`, which is private too. I'm wiring the scheduler and canceller into `SessionManager`'s init, driven by the activity-pause relay. For that, they have to compile and see those fields. So I'm making the scheduler `internal`, as the canceller and `SessionEndLogger` become, and opening `metrixConfig`, `context` and `lastSessionHolder` to internal. I'm not making `SessionManager` public. The threshold comes from `getConfig()`. `ConfigManager` probably exposes it as a `config` property, which I still need to confirm. Passing the threshold into the constructor would not remove the dependency, because the class still needs `sessionIdProvider` and `context`.

The threshold is a `Time`, so `toMillis()` handles any unit the server sends. The default 30 seconds becomes a 30,000 ms delay. Enqueuing under one unique name with REPLACE restarts the countdown on repeated pauses. A test should pin three things: a pause enqueues the detector with an initial delay equal to the threshold in milliseconds, a second pause replaces the first, and a resume cancels the pending work.